Loader callbacks and the holder's constructor are typed against a loader class with an unclear name, `androidx.loader.content.e_2`, rather than the public `androidx.loader.content.Loader`. Callers and callbacks should see the real `Loader` type so the code reads clearly and lines up with the loader API.

Right now `LoaderInfoHolder` takes an `androidx.loader.content.e_2` in one constructor and stores it in `requests`. `onChanged` casts `requests` back to `e_2` before handing it to `onLoadFinished`, and then sets `paused` to true to record that data arrived. `LoaderViewModel.onCleared` casts `observer.requests` to `e_2` as well when it calls `onLoaderReset`, and it only does that when `paused` is set. The name is unclear and almost certainly means the ordinary `Loader`, so I want every one of these places to name `androidx.loader.content.Loader`.

The change is a type rename only. The callback order and the `paused` bookkeeping stay as they are. I need to change both files together, because a cast left pointing at `e_2` would either fail to compile or no longer match. I still need to search for other uses of `e_2`. A test should check that `onLoadFinished` receives the same loader object that was passed to the constructor, and that `onLoaderReset` fires on clear only after data has been delivered.